The callback that handles the charge-info result after the last-payment request does not line up with the activity. It calls a loading-dialog method and writes price and method fields that the rest of the payment flow does not use. The remembered price and method should be the ones the pay handler and payment-list code read later, so fast pay and its fallback to the list show the right amount.

Today ChargeResultCallback dismisses the loading dialog through hideLoadingDialog. It stores the matched method in activity.lastChargeMethod and the price in activity.lastPrice, then opens the last-payment dialog or the list with those values. A price of -1.0f falls back to the stored last_payment_price. The activity's real dismiss method is closeLoadingDialog, and I am opening it from private to package access so this callback can call it. The pay result handler falls back to showPaymentList(activity.price), and PaymentListCallback writes activity.price. So the callback has to write and read activity.price and activity.chargeMethod, or fast pay and the list work from different values. The activity method that starts this request still sets lastChargeMethod.name and still needs a look, to check that it matches the field the callback now fills.

I am keeping the matching logic and the -1 fallback as they are. BasicConfig.getFloat returns -1 when nothing is stored, so the price can still end up -1 there. A test should check three things: with price -1 and a stored value, activity.price equals the stored value; when a method matches both flags, showLastPaymentDialog receives that method; and when no method matches, showPaymentList receives activity.price.